The touch list view fires an intermediate drag callback every time the dragged row passes over a different row during a move. This callback is no longer wanted. Reordering should be driven only by the drop (and remove) handling. Removing it makes the drag behaviour simpler and avoids redundant reorder work while the user's finger is still moving. Scrolling near the edges and the final drop should keep working as they do now.

Right now TouchListView keeps a `dragPos` field next to `firstDragPos`. On ACTION_MOVE it calls `pointToPosition(0, y)`, and whenever the result is valid and differs from `dragPos` it calls `dragListener.drag(dragPos, pos)` and then updates `dragPos`. The only purpose of `dragPos` is to feed that callback. The drop path probably relies on `firstDragPos` and works out the target on its own, but I still need to check that no drop or remove code reads `dragPos`. I'm removing the callback completely rather than leaving it as an unused hook. That means dropping the `dragListener` field, `setDragListener`, the `dragPos` field and its assignment at drag start (which leaves only `firstDragPos = pos`), and the position tracking in the move handler. The `dragY` update and the edge auto-scroll through `smoothScrollBy` stay where they are.

Other work follows from this. Every caller of `setDragListener` has to be removed, and the `DragListener` interface probably goes too if nothing else uses it. Any adapter logic that swapped items live during the drag has to move into the drop handling. A test should confirm that dragging a row over several others and releasing it triggers a single drop with the correct start and end positions, and that auto-scrolling near the top and bottom still happens.